On the sound options screen, the left/right selection and confirm logic sits in the touch handler, which receives key codes under the wrong parameter names. Key presses therefore never reach it, and a screen tap is treated as if it were a key. The screen should respond to the keypad for choosing sound on or off. Image loading failures should be reported to the caller rather than hidden in load.

Right now SoundOptionsScreen's pointerPressed takes (keyCode, gameAction). It compares keyCode against Canvas.LEFT and the other directions to move between soundOnButton and soundOffButton, and on confirm it calls game.applySoundMode() and switches to a new MenuScene. So a key press is never routed here, and a tap's x coordinate gets read as a key code. Scene is getting an abstract keyPressed(int, int), and every scene now has to implement it. The fix is to rename this body to keyPressed and keep its logic as it is. I then add an empty pointerPressed(int x, int y) so the class still satisfies the abstract method. Touch selection on this screen can come later. Note that Scene names the parameters (action, keyCode) while this body compares the first one as keyCode; the dispatch order in GameContext probably needs a check.

Scene.load also now declares IOException, so load here declares it too instead of catching failures from Image.createImage. A test should show that a LEFT/RIGHT press toggles which button is active, that confirm applies the sound mode and goes to the menu, and that a tap does nothing.